The coroutine classes in this package, ConnectionBlockRunner among them, are declared against short, unclear type names such as ll5, o02, ft0, l02, vu0, s26 and kf7, even though they are ordinary Kotlin suspend lambdas. Anyone reading or changing them has to work out what each of those names means before they can follow the state machine. The coroutine and function types should be expressed through the standard Kotlin runtime and coroutine types, so that the code reads as what it is. Behaviour must not change: same labels, same branches, same results.

ConnectionBlockRunner is a two-argument suspend lambda. It extends ll5, implements o02, and takes an ft0 completion plus an l02 block. Its invokeSuspend compares against vu0.COROUTINE_SUSPENDED and calls kf7.c(result) on every resume path. create builds a fresh runner and stores the receiver. invoke casts the completion to ft0 and starts invokeSuspend with s26.a. The non-transactional path calls block.J(...) directly. Read against the Kotlin coroutine machinery, these names line up one to one. ll5 is SuspendLambda, o02 is Function2, l02 is Function1 with J as its invoke, and ft0 is Continuation. vu0 is CoroutineSingletons, s26.a is Unit.INSTANCE, and kf7.c is ResultKt.throwOnFailure. The super(2, completion) call also fits SuspendLambda's arity-plus-completion constructor.

The fix is to put those real types in place. That means imports for Unit, Function1, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt, a changed superclass and interface, and updated field, constructor and method signatures. The block field becomes a Function1, and the direct call becomes block.invoke. I could add local aliases or wrapper types named after the Kotlin ones instead. That would leave two parallel type systems, though, and these classes must interoperate with real Kotlin callers that pass genuine Continuation and Function objects. Using the real types is the only version that is both readable and correct.

The state machine itself must not move. The label checks for 1 through 4 stay as they are. So do the "call to 'resume' before 'invoke' with coroutine" message, the casts of receiver to g74 and the sl4 connection access, and the labelled breaks. The other names that have no clear runtime equivalent keep their current spellings until someone pins them down. That covers fw4, lw5, g74, sl4 and sn1.r. I also need to check that the override signatures of create and invoke match SuspendLambda's create(Object, Continuation) and Function2's invoke(Object, Object), or the compiler will reject or mis-bridge them.

The same renaming has to happen in the other coroutine classes, such as AppUpdateCoroutine, FlingDispatchTask and PageStepTask, and in every constructor call site. Anything that builds a ConnectionBlockRunner now has to pass a Continuation and a Function1. The class comment in PageStepTask still mentions s26.a and should probably be updated to say Unit. I should also look for any remaining callers that invoke J on what is now a Function1.

For tests, I want three things pinned down. First, the non-transactional path returns block.invoke of the connection's a() straight away, without suspending. Second, the transactional path resumed at each label 1 to 4 reaches the same outcome as before. Third, resuming with a failure Result throws through throwOnFailure. A resume with an unknown label should still reach the sn1.r error path. Invoking the runner through Function2 with a real Continuation also shows that the bridge to SuspendLambda works.